Downloading an update APK from the version information screen leaks resources. The HTTP connection, the input stream and the output file are never closed, whether the download finishes, fails or is cancelled. If a second download is started while an earlier one is still running, the old thread keeps writing to the same file next to the new one. This can corrupt the APK and waste bandwidth. Any download should release its network and file handles when it ends, and a download that has been replaced by a newer one should stop.

Right now `mdownApkRunnable` opens an `HttpURLConnection` and then an `InputStream` from it and a `FileOutputStream` on the target file. All three are locals inside the try block. When the loop breaks on `interceptFlag`, or when the code ends in one of the catch branches that send `ERROR`, nothing closes them. The file descriptor and the socket stay open until garbage collection, if they are freed at all. Also, `downLoadThread` is probably reassigned each time a download starts. If that happens while an older thread is still in the loop, both threads write into `mPath + mFileName`, because only `interceptFlag` is checked and it is shared.

I'll move the three declarations above the try so a finally block can see them. The finally will close `fos` and then `is`, each in its own try/catch for `IOException` so that one failure can't skip the others, and then call `conn.disconnect()`. Each one is null-checked, because an exception can happen before any of them is assigned. I'm using a finally block rather than try-with-resources because the rest of the method is written in the older style, and `HttpURLConnection` is not `Closeable` anyway.

For superseded downloads, the loop will also break when `downLoadThread != Thread.currentThread()`. Marking the field `volatile` makes the worker see a reassignment made from the UI thread. That avoids adding a per-download token or a lock. A test should check three things: that cancelling mid-stream leaves no open streams; that an exception before `getInputStream` doesn't cause an NPE in finally; and that starting a second download stops the first thread at its next buffer write.